Download rows in the local app list don't refresh while a download is running. Their progress and state stay frozen until something else redraws the list. Updates for a download task should reach its visible row, the same way updates already reach installed games.

Today refreshDownloadItem looks up task.app.getPackageName() in itemsByPackage. It returns true, and refreshes the whole list, only if a currently bound holder shows an item with that key. getItemView fills itemsByPackage keyed by getPackageId() for installed games. The branch that binds a download task puts the holder into holdersByItem but never registers the task in itemsByPackage. So for a download row the lookup finds nothing and the refresh is skipped.

The simplest fix is to register the task under its package name when the download row is bound, next to the holdersByItem.put call. That matches the key refreshDownloadItem already uses, so the lookup logic stays as it is, and I'll update its comment to say download rows are keyed by package name. One open question is whether getPackageId() and getPackageName() can collide with or differ from each other for one app. If they can, a download row could overwrite an installed entry, which still needs a look. A test should bind a download row, then call refreshDownloadItem for its task and expect true.